The sentence test screen has two behaviours I want pinned down. First, turning the device while a question is on screen should not rebuild the screen. The same screen should stay, still showing its four answer rows, and answering should keep working as before. Second, the toolbar's back arrow should close the screen straight away. Today the test expects the arrow to play the reveal exit and only finish after a delay. The system Back press should keep leaving through the reveal. Both behaviours matter because a quiz that resets on rotation, or an arrow that lags, feels broken.

Right now `start()` in this test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So nothing in the test can later drive a configuration change on the running activity. The multiple-choice test checks that the four rows come from the sentence's category, then taps the right row and looks for "答题正确". It never checks what happens if the screen turns in between. The back test checks two things for the toolbar arrow. Right after the click it asserts the activity is not finishing. After `idle(1000)` it asserts it is. That encodes the arrow sharing Back's reveal exit.

I'll keep the `ActivityController<TestActivity>` in a field so the test can rotate the running activity. The detail screen test gets the same treatment. After the four options are checked, I'll rotate through the shared turn helper in the test support and assert with `assertSame` that the same activity instance comes back. The intent is to catch recreation, not merely to check that state is restored into a fresh instance. I also assert the list still has exactly 4 children. Only then does the existing tap-the-right-row flow continue, so the answer path is exercised after the turn and not just before it. The helper's exact rotation mechanics probably still need a look to be sure it really issues a configuration change.

For the back test, the Back press half stays as it is: not finishing right after `onBackPressed()`, leaving once the reveal plays out. The arrow half changes. After clicking the toolbar's `ImageButton`, the activity should already be finishing, with no idle. The test name changes to say what it now pins down: Back leaves with the reveal, and the arrow finishes. The production side has to make the arrow finish directly instead of routing through the reveal path. The activity also has to handle rotation itself rather than be recreated, and that lives outside this file.

While here, `practiceRows()` builds its query by pasting the sentence id into the SQL text. I'll pass the id as a bound argument to `rawQuery` instead. The row count stays the same and the query reads the way the rest of the data access probably does.